When leaving the SCORM screen, the presenter waits up to two seconds and shows a progress indicator. Hiding that indicator afterwards touches the view from a background timer thread, which can crash or misbehave. The show and hide calls should run on the main thread.

Both exit timers in `ScormPresenter` start from `Observable.interval`, which emits on a background scheduler. The chains call `observeOn(AndroidSchedulers.mainThread())` only after `doOnSubscribe` and `doFinally`. `doOnSubscribe` fires on the subscribing thread, so it is probably fine. `doFinally` is different. When `takeWhile` completes, it runs on the interval's thread, so `view.fadeOutProgress()` touches the UI off the main thread. Only `doOnComplete { back() }` is currently on the main thread.

My fix is to move `observeOn` up, directly after `takeWhile`, in both chains. That puts the progress callbacks on the main thread along with `back()`. A side effect is that `doFinally` now fires after `back()` has returned, because it runs once the downstream completion is delivered. That ordering seems acceptable. On disposal, `doFinally` still runs on whichever thread disposes.

A test should swap in a controllable main-thread scheduler and assert that `fadeOutProgress` is not called until that scheduler runs, and that it is called once.